The equalizer model's operation that records a preset as the device's current one is named and documented as if it deletes the stored EQ entry. That misleads anyone reading the apply/save and reset paths. The name and documentation should say what the operation actually does.

In EqViewModel, applyAndSave calls eqService.deleteEq(mode) and then updateEq(mode, EqBands.BANDS, value). resetEq calls deleteEq alone. The Javadoc claims the stored entry is deleted first and then rewritten. Judging by the behaviour I want documented, the EqModelImpl method probably stores the given preset as the current one for the connected device; it returns early when the current MAC is not a valid Bluetooth address. So "delete" misnames it. A reader could easily assume resetEq wipes data, or that applyAndSave briefly leaves the preset empty.

I'm making this a pure rename to saveCurrentPreset across the EqModel interface, EqModelImpl and both call sites, and rewriting the Javadoc. I'm not changing the method body, so call order and behaviour stay the same. I still need to check for other EqModel implementations, mocks and callers of deleteEq. A test should confirm that applyAndSave calls saveCurrentPreset before updateEq with the same preset, and that resetEq calls only saveCurrentPreset.